In the Configurator logging setup, two local names mislead readers: the value from date.getDate() is called fileSufix, though it is a date used as the log file's name prefix, and timedLog actually holds the start time. Rename them so the code reads correctly, with no change in behavior.

When logging is being turned on, this block builds a unique logger name, takes a LoggerDate, and stores date.getDate() in a variable called fileSufix. That value is then placed at the front of the log file name, before strings[22], so it is really a prefix. Later, date.getTime() goes into timedLog and is appended to strings[60] in the first info message. Both names describe the wrong thing: one calls a leading date a suffix, and the other hides that the value is the moment logging starts. I am renaming them to fileDate and startTime, which say what each one holds.

Both variables are local to this block, so nothing else in the class or project needs to change, and their uses sit only here. Behavior is unchanged: the same file path, the same appender name, the same log message. No new test is needed beyond the existing logging-startup behavior still passing.